Countdowns tell their listener the wrong thing: starting a countdown fires the listener's end callback, and stopping one fires its start callback, so anything reacting to a countdown begins or finishes at the wrong moment. Countdowns also need to follow the game's time scale. With time scaled to zero, a fade or timer should hold where it is and resume when time runs again. A countdown set to run on frame time should keep going regardless. Eased fades and looping countdowns must still reach their end values and report completion exactly once.

Right now start() resets remaining to duration, sets counting and running, and then calls listener.onEnd(). notifyStop() calls listener.onStart(). Those two calls are crossed. Any listener that starts an animation in onStart or cleans up in onEnd gets the opposite of what it expects. The fix is to swap them, so start() ends with onStart() and notifyStop() calls onEnd(). Nothing else in either method needs to move. The destroyed check and the destroyOnComplete warning in start() stay in front.

The second problem is how time is taken. Both decrementDelay and decrementRemaining subtract Debug.getDelta(timeMode) each frame, and so does LoopCountdown's override. I want countdowns driven from one shared time source that knows about the global time scale, and Time.deltaFor(timeMode) is that place. I'm taking time from there rather than adding a time-scale multiply inside each countdown. Doing it per countdown would repeat the same logic in BaseCountdown and LoopCountdown, and it would still not separate scaled time from frame time. The timeMode field already expresses which kind of delta a countdown wants. Letting the time source decide keeps a countdown that uses frame time running when the scale is zero. Debug keeps its job as general helpers. Its delta accessor probably has no remaining users after this, but that still needs a look.

The rest is the surrounding rename, which I have to follow through consistently. The base class becomes WidgetBase and BaseCountdown implements Countdown. The field formerly called delegate is now stage, and its calls become isVisible(), detach(this) and stop(). The easing enum type is Easing instead of TimeMode, including the _0_InOut default that LoopCountdown.init assigns to each listener. The alignment argument to EventLog.log is EventType.RIGHT. The warning style is ActorStyles.warning.translate. Frame callbacks register through Debug.queue. init in both classes assigns stage and attaches to the TextActor as before.

One edge case is destroy() versus destroyNow(). destroy() acts only while the stage is visible and leaves destroyed false, so a later start does not throw. destroyNow() sets destroyed and always detaches. Both notify the stage when notifyOnFinish is set, and I keep those two behaviours distinct. Another is clamping. decrementRemaining forces remaining to exactly 0 so the equality check triggers the stop. With a zero time scale the delta is zero, so remaining never moves and the stop must not fire early. setTimeMode only stores the mode when a listener exists, and I leave that as it is.

For tests, I drive a fade from a TextActor's node by advancing Time in 0.25 s steps and invoking finishCallback. Four steps of an eased fade over one second should reach exactly 1 and complete once. Extra frames must not complete it again. At three steps, the cubic in-out value should be 0.9375, not the linear 0.75. Twenty frames at time scale zero must leave opacity at 0 with the countdown still running. After restoring the scale, four more frames must finish it. A countdown switched to frame time must reach 1 after four frames even at scale zero.

A looping countdown with two loops and half-second steps should go 0 to 1 to 0, pass through 0.5 mid-step, and stop after the second loop with one completion. Each test restores Time's scale and delta afterwards so the tests stay independent.